In the post-publishing screen, the array holding the theme names for the theme picker wheel is called PLANETS, a leftover name that has nothing to do with themes and reads like a constant. It makes the code around the wheel and the theme list response harder to follow, and a comment already has to explain what it means. Give it a name that says it holds theme names, with no change in behaviour.

In PublicPostActivity the private String[] PLANETS is filled in the ThemeListResponse handler, one entry per element of themes, taking themes.get(i).name. It stays index-parallel to themes, and the wheel's onSelected depends on that. clickTheme returns early while it is still null, and otherwise passes it to the WheelView through Arrays.asList. The upper-case name suggests a static constant, yet this is a mutable instance field that is assigned late. The selectIndex Javadoc and the comment in the response handler also name PLANETS. I will rename the field to themeNames, which says what it holds and follows the naming of the other fields. The same clean-up is going on in the product fragments, where postList becomes productList.

This is only a rename. The null guard in clickTheme, the wheel offset of 2, setSeletion(selectIndex) and the way the array is built all stay the same. Every use is inside this class, so I change the declaration, the null check, the setItems call and the assignments in the loop, and I update the two comments so they say themeNames and not PLANETS. I will search the class for any remaining PLANETS. No test needs to pin new behaviour. The build passing is the check, along with opening the picker and seeing that it still lists the themes and that a selection still maps to the right theme.